Schema resolution breaks when the internal schema root is a file URL on Unix. An absolute path such as "file:///data/x" loses its leading slash, so the code reads directories relative to the working directory, and the resolved URLs come back with one slash too many. Also, a schema that sits directly under the external schema root, with no subdirectory, makes the resolver throw. File-based schema roots should work the same way on Unix and on Windows, and top-level schemas should resolve without an exception.

When the internal URI starts with FILE_URL_PREFIX (probably "file:///"), SchemaURIResolver cuts off the whole prefix to get a filesystem path. It does this in the relative-resolution path and again where it lists the internal root directory. On Windows, "file:///d:/x" gives "d:/x", which is correct. On Unix, "file:///data/x" gives "data/x", which is relative, so the resolver looks in the wrong place. The reverse step is also wrong: it builds canpath as FILE_URL_PREFIX plus the canonical path. A Unix canonical path already starts with '/', so the result gets an extra slash.

I will add one helper that decides how much to cut. If the character after the first path character is ':', the path has a drive letter, and I cut the full prefix. Otherwise I cut one character less, so the leading '/' stays. For the way back I reuse the same cut length and prepend only FILE_URL_PREFIX.substring(0, cut). That gives "file://" followed by "/data/..." on Unix and the full prefix followed by "D:/..." on Windows. This keeps both directions consistent. A check of File.separatorChar would be less suitable, because the decision should depend on the URI itself. The helper checks the length first, so a URI that ends right after the prefix does not index past its end.

The second problem is the external-schema branch. When the schema file sits directly under s_ExternalSchemaRootURI, subUri can be empty, and subUri.charAt(0) throws. Adding a length guard to the loop that strips slashes fixes that. Tests should cover three things: a Unix file root resolves relative paths to an absolute path, and the URL has exactly three slashes after "file:"; a root with a drive letter such as "file:///d:/..." still works; and a schema at the top level of the external root resolves without throwing.